The binding classes for this app's layouts, among them the reasons dialog binding, have constructors typed against an unclear component type, `b.k.e_2`, and tag their root view with an unclear resource id, `b.k.b.a_2.dataBinding`. That makes them hard to read and keeps them tied to those odd names. The constructors should accept the standard AndroidX data binding component type, and the root view should be tagged with the data binding library's own `dataBinding` id. The views, slots and behaviour stay as they are.

Right now `ReasonsDialogBinding` has two constructors that take a `b.k.e_2` component. The public one maps three slots through `ViewDataBinding.mapBindings`: the root RelativeLayout at 0, the list at 1 and the button at 2. The private one passes the button and the list to the base constructor in the base's parameter order, clears the tag on the root, and tags the view with `b.k.b.a_2.dataBinding`. The same pattern appears in the calendar, relevance topic, rating score, mentor remark and about bindings. So I'm making one consistent sweep across them, not patching a single class.

For each class I'll switch the parameter type to `androidx.databinding.DataBindingComponent`, add the import, and tag the root with `androidx.databinding.library.R.id.dataBinding`. The slot count, the casts and the `invalidateAll()` call stay the same. One thing still needs a check: that `ButtonListBinding` and the other base classes take `DataBindingComponent` in their own constructors. If they don't, these `super` calls won't compile. A test should inflate the dialog and confirm two things: the button and the list reach the right fields, and the binding can be read back from the root view through its tag.